The `invoke` method of `PresetCreator` is hard to follow. It copies its fields into locals called `modelLookup` and `modelLookup2`, names that say nothing about which state is which. It also casts values to types they already have, and it makes a couple of calls whose results are thrown away. This matters most in case 3, where the roles of the two states deliberately flip, so a reader can easily misread which state gets the flag and which gets the new provider. I want the method to read plainly while every case keeps exactly its current behaviour.

Right now `invoke` starts by reading `kind`, `UnitValue.INSTANCE`, `doneState` and `targetState` into locals. `doneState` lands in `modelLookup` and `targetState` in `modelLookup2`, and each case then works through those aliases. Cases 0 and 1 cast `modelLookup2` and `modelLookup` to `SnapshotMutableStateImpl` even though both are already declared with that type. Case 2 casts the result of `Objects.requireNonNull` on a `String` back to `String`. The default branch calls `CustomTool.Companion.getClass()` and `StringUtils.isBlank("🛠️")`, and uses neither result. None of this changes what the method does, but it hides it. The cost is real in case 3: the comment says `targetState` gets the flag and `doneState` gets the new `AiProvider`, and the reader has to translate that back through two look-alike aliases to check it.

I could rename the locals to something meaningful. The fields already carry good names, though, so the simpler fix is to switch on `this.kind` and refer to `this.targetState`, `this.doneState` and `UnitValue.INSTANCE` directly in every case. That removes a layer of indirection instead of relabelling it, and each line then reads the same way as the comments above it.

I need to make sure removing the two stray calls in the default branch changes nothing. The `isBlank` result is discarded. Touching `CustomTool.Companion` at most forces `CustomTool` to initialise, and the same branch constructs a `CustomTool` straight away anyway. The ordering inside each case must stay as it is. Case 0 clears loading on `targetState` before setting `doneState`. Case 3 sets the flag on `targetState` before storing the provider. Each random id (the `DeviceCommand` UUID, the "custom_" provider id, the "tool_" id) must still be drawn fresh on every call. The literal arguments, including the trailing 1920, 28 and 384 ints and the null slots, stay untouched.

A test should run each `kind` against two fresh states. For 0 and 1 it should check the loading and visible effects. For 2 it should check that `targetState` holds a `DeviceCommand` named "my_command" and `doneState` is true. For 3 it should check that `targetState` is true and `doneState` holds an `AiProvider` whose id starts with "custom_". For any other kind it should check that `targetState` holds a `CustomTool` with a "tool_" id and the 🛠️ icon. Two calls should produce distinct ids, and every case should return `UnitValue.INSTANCE`.